The reservation screens start their list adapters' load animation with a bare number, `openLoadAnimation(1)`. A reader cannot tell which animation that is, and it breaks silently if the library's numbering changes. The animation should be chosen by its library-defined name, with the current behaviour kept.

In this activity, the code builds a fresh ReservationDataOrderAdapter for the user rows and another for the reservation rows, but only when each list is non-empty. It then calls `openLoadAnimation(1)` on each adapter before attaching it to its RecyclerView. The literal 1 says nothing about which effect it picks. I believe it matches `BaseQuickAdapter.ALPHAIN`, but I should check that constant's value in the library version we use, so the fade-in stays exactly as it is. Referencing the constant ties the call to the library's own definition. That is better than adding a local constant or a comment, which could drift from the library.

The same literal shows up in ReservationDataCommitConfigActivity, ReservationDataCommitActivity and ReservationFragment. Each of them needs the same replacement and an import of BaseQuickAdapter. No tests cover these screens. A manual check should confirm that both lists still fade in the same way, and that an empty list still gets no adapter.